When a caller subscribes to grid events, the session is handed back before it is actually registered with the provider or subscribed on the open websocket. Anything that happens right after `subscribe` returns, such as an immediate unsubscribe or incoming events, can therefore race with registration. Registration should begin right away, as part of the call.

`subscribe` in `DefaultGridEventsProvider` creates the session through `dependenciesFactory.createSession` and calls `startBatching`. It then launches a coroutine on `scope` that takes `coroutineMutex`, adds the session to `sessions`, and subscribes it on `webSocketClientSession?.outgoing`. With the default start mode, that body only runs once the scope's dispatcher gets to it, so the caller already holds the returned `EventsProviderSession` while the provider still knows nothing about it. This is probably where an unsubscribe or a reconnect gets ordered wrongly against the registration.

I'd rather not make `subscribe` suspend or block on the mutex, because that would change the public signature. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. When the mutex is free, registration completes before `subscribe` returns. When it is contended, the body suspends and resumes on the dispatcher, exactly as it does today. A test should check that after `subscribe` returns with an uncontended mutex, the session is already in `sessions` and has been subscribed on the outgoing connection.